The launcher forgets how the control center and slide menu are arranged: which tiles and entries are enabled, which sit in the "more" list, and in what order. Users want their layout to persist across restarts, with sensible defaults on first run.

Right now the Application subclass only tracks battery level and charging state, registers the battery receiver and starts OverlayService in onCreate. Nothing app-wide holds the control center tiles or slide menu entries with a status and position, so a user's arrangement has nowhere to live. I'm adding a SQLite-backed helper with one table per list, keyed by id, with status (1 enabled, 0 "more") and position. Labels and icons follow the id in code rather than being stored.

I create one instance in Application.onCreate, right after instance is set, and expose it as a public field. That way every screen shares a single helper and connection instead of each opening its own. Probably the control center and slide menu settings screens need to be moved over to read and write through it. A test should check that a fresh install seeds the default enabled counts in order, and that changed status and position survive a reopen.